The payment screen's header no longer lines up with the header component it calls. The header composable has been renamed in the Spanish naming the rest of the UI uses, and it now takes its three callbacks as the project's own action callback type instead of plain Kotlin no-argument functions. The navigation helper class this screen constructs for its route callbacks has also been renamed, since its old name now belongs to a different navigation callback class. Until this screen follows suit, it does not build against the header and navigation code. Behaviour must stay as it is.

Today the header block of the payment content checks `this.flag`. It reads the current `Usuario` and reduces it to a `loggedIn` boolean, so the header only knows whether a user exists, not who it is. It reads an integer count. It then remembers three callbacks through the composer: a `NavigationAction(navController, 0)`, a `ScreenActions(6, viewModel, screenState)`, and a `NavigationAction(navController, 1)`. It casts each to `Function0` and hands them to `HeaderScreen.HeaderBar`. Further down, the same composable builds `NavigationAction` instances with kinds 2 through 5 for the other blocks and casts those to `Function0` as well.

The need comes from outside this file. The header composable is now `HeaderScreen.Cabecera`, and its three callback parameters are typed as `functions.ActionCallback`. The navigation helper this screen uses is now `NavigationTask`. The name `NavigationAction` now belongs to a different class in the navigation package, and the route content builds it there with its own kinds, for example `NavigationAction(nav, 3)` and `NavigationAction(nav, 0)`. So leaving `new NavigationAction(navController, k)` here would at best resolve to the wrong class and kind table. Every construction in this file has to become `NavigationTask` with the same kind index.

I keep the remember pattern exactly as it is. A fresh object is built only when `navChanged` is true or `composer.L()` returns the `t0.l_2.a` sentinel. Otherwise the stored instance is reused, so the header keeps getting stable lambdas while `navController` is unchanged. The bitwise-or check for the `ScreenActions` slot also stays, because both `composer.i` calls must still run to keep the slot table aligned. The only changes in the header block are the constructor name, the cast target, and the call site. The comments that name the header and the helper need updating too, so they don't point at names that no longer exist.

I considered wrapping each remembered object in a small adapter lambda to produce an `ActionCallback`. That would allocate a new wrapper on every pass and defeat the memoisation. The remembered object itself should satisfy the callback type. That means `NavigationTask` and `ScreenActions` probably implement `functions.ActionCallback`. I still need to check both classes, because a wrong cast here only fails at runtime with a ClassCastException.

Edge cases: the later blocks still cast `NavigationTask` with kinds 2 through 5 to `Function0`. So the same class has to satisfy both `Function0` and `ActionCallback`, or those blocks break. I leave those casts alone because the components they feed presumably still take `Function0`, but that needs a look. I should also confirm that kind indices 0 to 5 mean the same destinations under `NavigationTask` as they did before. Otherwise a header button would quietly navigate somewhere else.

For verification, the build catches the name changes. A test, or a manual pass, should confirm three things: the two header navigation buttons still reach their kind 0 and kind 1 destinations, the screen action still goes through the view model, and recomposing with the same `navController` passes identical callback instances to `Cabecera`. It should also check that the login flag follows the user being null or not.